Our Java sources are cluttered with explicit downcasts on values that already have the right static type. These appear on LiveData getValue() reads and on typed service lookups, for example casting getCurrentDetail().getValue() to ChineseDetail. They add noise, hide the real types and trigger redundant-cast warnings. I want them gone across the affected classes without any change in behaviour, so the code reads cleanly and the warnings stop.

In ChnWordFragment, three places read the current detail with getChnWordViewModel().getCurrentDetail().getValue() and cast the result to ChineseDetail: the pinyin button click handler, the group-selection callback when the change is not programmatic, and pinyinPartlyRead. The getter probably returns a LiveData typed on ChineseDetail, so getValue() already yields that type and the cast does nothing. I'm dropping the cast and keeping the local variable's declared type, so the null checks that follow still work as before. The click handler skips speaking when the value is null. The group callback falls back to "" as the word when there is no detail or its word is null. pinyinPartlyRead returns "". Casting null is a no-op anyway, so removing the cast cannot change how the null paths behave.

The same cleanup applies elsewhere: Lazy-backed view model getters, Integer reads from LiveData, View results from findViewById, and ServiceLocator.getService(Class) lookups. Each of those needs a check that its generic signature really returns the target type. Wherever a raw type or a wildcard would make the cast necessary, I leave the cast in place. There's no behaviour to test beyond the build. The main check is that everything compiles with no new unchecked warnings and that the existing UI flows still behave the same.